In attentionToNet, the success callback relies on an extra local copy of the follow state that only mirrors the negation of post. I want that redundancy gone so the method reads more directly, while follow/unfollow behaviour and row redrawing stay the same.

Right now attentionToNet computes a final boolean fans as !post before the request. The Task's onResult then passes that copy to item.setIsFans when result.success() is true, and calls notifyChange afterwards. The copy exists only so the anonymous inner class has a final value to capture. Computing !post inside the callback does the same job with one less name to follow. For that to compile on Java versions that require captured variables to be final, post itself has to be declared final. This is the smallest way to drop the copy, and it keeps the logic where it is used.

The behaviour stays identical. post cannot change between the request and the callback, so !post evaluated later equals the old fans. The remove_his parameter, the user_id parameter, and the rule that the flag and the redraw happen only on success all stay as they are. The doc comment still matches. A test should confirm that a successful response with post=true sets isFans false, post=false sets it true, and a failed response leaves the item alone and skips notifyChange.